The settings preference listeners refer to the host activity and the alert dialog builder through short, unclear type names such as k1.m.b.c and k1.b.c.i.a. That makes the feedback dialog code hard to read and maintain. It should say plainly which activity and dialog builder types it works with, and behave exactly as before.

Right now FeedbackDialogListener stores its activity as a k1.m.b.c, copies it into a local, and builds its prompt with a k1.b.c.i.a builder using Theme_Pressreader_Info_Dialog_Alert. The prompt has the more_send_us_feedback title, the more_send_us_feedback_logs message and a btn_yes button wired to SendFeedbackClickListener. I'll retype the field, the constructor parameter and the local as androidx.fragment.app.FragmentActivity, and the builder as androidx.appcompat.app.AlertDialog.Builder. I'll write both fully qualified, which matches how the sibling listeners are being changed.

I'll leave the builder calls i, b and f alone. Renaming them is a separate step, and keeping them means the dialog's content and buttons stay the same. This can't change on its own. StoragePathListener, ClearDataDialogListener, StorageChangeListener and GeneralSettingsFragment.populateSettings pass or hold the same activity, so they move to the new type together. SendFeedbackClickListener and whatever builds this listener probably need a look too. The check is a clean build, plus the feedback dialog still showing the same title, message, style and yes action.